The bookshelf refresh code calls shared accessors on the shelf tab whose names hide what they do. The field behind `getLastQueryOf` holds a pending tip to show the user, not a query. `startOfflineThreadOf` does not plainly start a thread every time, and `buildUpdateText` names the mechanism rather than the text it gives. Callers such as the update-count task, the pull-refresh listener and the shelf load task are hard to follow and easy to misuse. I want these accessors renamed to say what they mean, with every caller updated. The refresh, toast, badge and logging behaviour must stay exactly as it is.

After a refresh, `ShelfUpdateCountTask` reads `args[0]` as an Integer update count. It kicks the offline download through `startOfflineThreadOf` and logs the page source, visibility and the stored tip. When the page source is 2 and the shelf is visible, it toasts the stored tip if the count is 0 and the tip is non-empty, then always clears the tip. It then shows the refresh result using the text from `buildUpdateText`. If the source is 2, the count is above 0 and the shelf is hidden, it sets the "1" badge and stores that text as the tip for later. A bad or empty `args` array ends in the catch, which starts its message with "get task params error".

The logic is fine, but it reads badly because of the names. `getLastQueryOf` and `setLastQueryOf` really carry a one-shot status tip, so I am renaming them to `getStatusText` and `setStatusText`. The other renames follow the same idea: `buildUpdateText` becomes `getUpdateTip`, `getContextOf` becomes `getTabContext`, and `startOfflineThreadOf` becomes `restartOfflineDownloadIfNeeded`. That last name is what I believe the method does, but I still need to confirm it against the body in `NovelBookShelfTab`. I will also drop the "Of" suffix in the sibling callers, for example `getShelfManager`, `getRecyclerView`, `refreshShelfData` and `getStatPage`. I prefer renaming the accessors over adding clearer wrappers next to the old ones, because keeping both sets would leave two vocabularies in use.

Other things move with this. The `TextBuilder` import now points at `app.util.text.builder`, so the class is probably relocated in the same sweep and every importer needs the new path. The pull-refresh listener also switches its RecyclerView import to `androidx.recyclerview.widget`. Every caller of the old names across the project must be updated, and I should search for any the compiler cannot catch, such as reflection or string references. In this task the sequence must not change: the tip is cleared only inside the source-2-and-visible branch, and the badge and stored tip only happen when the count is positive and the shelf is hidden.

Tests should cover the three outcomes. First, source 2 visible with a count of 0 and a stored tip should show one toast and clear the tip. Second, source 2 visible with a positive count should show no toast but still clear the tip. Third, source 2 hidden with a positive count should set the badge and store the update tip. A test with empty args should return null without throwing.